Several engine fields have names that do not match their purpose, and this makes the UI code hard to follow. The screen dimensions are read through `imageLoader.width` and `imageLoader.height`. When a page quits back to the main menu, it resets a timing value through `Config.fontHint`. Other fields have similar problems, such as `inputState` serving as the sprite source and `setState`/`getState` doing other jobs. I want each of these fields to carry a name that says what it holds or does, consistently across the pages including the equipment/shop panel. Game behaviour must stay exactly as it is.

In the equipment panel, `createViews` sizes the full-screen shop background from `ZombieGame.getInstance().imageLoader.width/height`. Those values are really the screen dimensions, not anything about image loading. `layoutViews` uses `imageLoader.height` again to pin the shop button 10 px above the bottom edge and, in the tutorial case, to place the tutorial hint. The exit action writes `Config.fontHint = 25` before tearing down the level and opening `PAGE_MAIN_UI_BG`. In `ZombieGame.getState` the same value 25 is set at startup, so it is a frame time, not a font hint. The misleading names are the whole problem, and they hide the intent at every call site.

I'm renaming at the source, so the engine holder becomes `screenSize` and the config field becomes `frameTime`. The alternative is a local helper or alias in each page, but that would leave the wrong names in the engine and spread confusion further. Because this is a rename, every reader has to move together. That includes ChoicePage, PageBase, LevelSelectPage2 and ZombieGame's scale setup and logo splash, which now also read `screenSize`. The rest of the project probably has other uses, and a full-project search is needed before building. The numbers must not change: 25 stays 25, the offsets 10 stay, and the `>> 1` centring stays.

Edge cases are limited. The tutorial node is still placed only when `!hasSaveData && !bonusAvailable`, and the exit path keeps its order of clearing `level` and `shop` before `close()`. A test should check that after `layoutViews` the shop button's y equals the screen height minus its height minus 10. It should also check that leaving the game sets `Config.frameTime` to 25.